UpDownTextview reads its title, content and suffix attributes from the styled attribute array by bare numeric positions. These silently depend on the order of entries in its styleable. Reordering or adding an attribute would hand the wrong value to the wrong field. The reads should stay correct no matter how the styleable is arranged.

Right now handleTypedArray in UpDownTextview calls getString(0), getString(1) and getBoolean(2, false) on the array from R.styleable.UpDownTextview. Those literals only work while udTitle, udContent and udSuffix sit in exactly that order in the styleable. Nothing enforces that order, and nothing flags a mismatch; a reordering would just swap title and content. I will use the generated R.styleable.UpDownTextview_* index constants, which always match the array's layout. I am keeping this view's attrs != null guard, the false default for the suffix and the recycle call as they are.

Other custom views (VideoImgItemView, TextImgView, HorizontalMenu, SimpleTabLayout) share the same pattern and need the same fix. HorizontalMenu, TextImgView and SimpleTabLayout carry comments about index order, and the comments become stale once the reads use the named constants. A useful test inflates UpDownTextview from XML with a distinct title, content and suffix set. It then checks that each value lands in the right field, which should still hold after the styleable entries are shuffled.